In the saved-cards list, the masked card-number dots sometimes show the wrong pattern. When a row that showed a card of an unrecognised type is scrolled away and reused for a Visa or other recognised card, it keeps the alternate dot pattern. Each card row should always show the dot pattern that fits its own card type, no matter what the row held before.

In CardsListAdapter, CardHolder binds each card by lowercasing card.cardType and switching on it to pick the card-type icon. Only the else branch writes dots.text, setting it to the spaced alternate pattern. The other branches leave the text alone, and their comment says as much. Because RecyclerView reuses holders, a view that once went through the else branch keeps that pattern when it is later bound to a "visa" or other matched card. This is a standard stale-state recycling bug.

I could set the dots text in every branch, but that means copying the layout's default string into code and keeping the two in step. It is simpler to read dots.text once when the holder is built, store it as defaultDots, and put it back at the start of each bind before the when. Then the else branch is the only place that overrides it, and its comment should describe that. An empty or unknown cardType still takes the else path. A test should bind a holder first with an unrecognised type, then with "visa", and check that the dots match the layout's original text.